The comment post binding still reads and writes fields called `model` and `presenter`. The rest of the binding code now names these fields after their layout variables, `commentModel` and `commentItem`. The binding should use those names everywhere. Then the setters, the bind pass and the click callback all work on the same comment and presenter, and the class compiles against its parent binding again.

Today `setCommentModel` registers slot 0 and then stores into `this.model`. `setCommentItem` stores into `this.presenter`. Both `executeBindings` and `onItemClick` copy those two fields into the locals `commentModel` and `commentItem` before doing any work. The field declarations probably live in the parent `ItemPostDetailImageOneBinding`, which now uses the variable names. If so, the old names either fail to resolve or point somewhere other than what the setters are meant to fill; I still need to check the parent's declarations to be sure. The sibling `CommentDetailBinding` is making the same kind of move, from `mComment` and `mHandler` to `comment` and `handler`. So the convention across the project is for the field name to equal the variable name, and keeping the old names or adding alias fields would go against that.

The fix is only a rename at the six access points. I keep `updateRegistration(0, …)` ahead of the field store so that property changes on the new model still reach `onChangeComment`. The dirty bits stay as they are: 0x1 for the model and 0x4 for the presenter. The null-presenter guard in `onItemClick` also stays untouched. A test should set a model and a presenter through the setters, then check two things. First, a bind pass reads exactly those objects. Second, an item click reaches that presenter, and with a null presenter it is a no-op.